The community users list no longer builds. The paging-compose `items(pagedUsers, key = ...)` helper it depends on is not available, and the call to `ConnectionConfirmationAlertDialog` uses argument names the dialog no longer accepts. The list should compile again and keep its current behaviour: each listing is keyed by user uid, unloaded pages are skipped, and the connection confirmation dialog still shows and dismisses as before.

Today `CommunityUsersList` imports `androidx.paging.compose.items` and hands the `LazyPagingItems` straight to that extension, with the key taken from `it.user.uid`. That helper is missing from the paging-compose API we now compile against. The usual replacement is the index-based `LazyListScope.items(count, key)`. I pass `pagedUsers.itemCount` as the count, build the key with `pagedUsers.itemKey { it.user.uid }`, and read each listing with `pagedUsers[index]`. The existing null check stays, so placeholders for pages that are not loaded still draw nothing. The comment about duplicate uids making LazyColumn throw still holds, because `itemKey` uses the same uid key. A `contentType` is not needed here. Writing my own key lambda over the raw snapshot would be awkward, since `itemKey` already handles placeholder indices.

The confirmation dialog call has to move to the parameter names `connectionConfirmation`, `onConnectionAction` and `onDismissConfirmation`. These match how the profile screen calls it. The wrapper already passes `pagedUsers` and `setSearchFieldValue`, so the signature of this function is probably fine, but it is worth a check. A test should check that loaded users render in order with stable uid keys, that null placeholders render nothing, and that dismissing the dialog clears the confirmation state.